Unmarshalling a Refresh_Server_Policy_Request element does not work as it should. Once the opening tag has been read, the element's unmarshaller is supposed to hand the element's content to the handler for its underlying type. Instead it hands the content to another copy of itself, which expects to see the element's opening tag again. Requests carrying this element therefore fail or misbehave instead of producing a populated object. The element should unmarshal cleanly, whether its body is empty or has content, the same way the other request and response wrapper elements in this package are meant to.

In RefreshServerPolicyRequestImpl's inner Unmarshaller, state 0 checks for the "Refresh_Server_Policy_Request" start tag with an empty namespace. State 2 checks for the matching end tag. State 1 is the body, where each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls the matching spawnHandlerFrom... with `RefreshServerPolicyRequestImpl.this.new Unmarshaller(context)` and next state 2. Inside that inner class, the simple name Unmarshaller binds to the innermost member class, which is the element's own unmarshaller, not the content unmarshaller of the supertype.

That is the cause. Member classes are not chosen at run time. Which Unmarshaller `expr.new Unmarshaller(...)` creates depends only on the static type of expr. So the spawned child starts again at state 0 and waits for the element's own start tag. The body's events reach a handler that does not expect them. Most likely they fall through to the super handlers and are reported as unexpected, or the element nests into itself.

The fix is to make the expression's static type the class whose Unmarshaller handles the content. Casting the outer instance to AnyTypeImpl before `.new Unmarshaller(context)` makes the compiler pick AnyTypeImpl's inner Unmarshaller while keeping the same outer object, so the parsed content still lands on this instance. I prefer this to writing a new body parser in this class. It reuses the content logic that already exists, and it matches how I am handling the sibling wrappers. MasterResourceResponseImpl casts owner() to MasterResourceResponseTypeImpl. MasterResourceRequestImpl and RolesImpl move from `new XImpl.Unmarshaller(context)` to a cast to their ...TypeImpl with `.this`. The extends clause here is cut off in what I am reading. I expect it to reach AnyTypeImpl directly or through a parent, but I need to confirm that before the cast compiles. I also need to check that AnyTypeImpl resolves by its simple name in this file, through an import or the same package, and otherwise qualify it.

The change has to cover all five event paths in state 1 together. If one path still spawns the element's own unmarshaller, some documents still break, for example text-only bodies or bodies that open with an attribute. The cases that matter are an empty element, where leaveElement in state 1 spawns straight away and the content handler has to give control back so state 2 sees the end tag, an element with child elements, and text content. Other generated wrappers in the package probably share this pattern and still need a look.

Tests should unmarshal a Refresh_Server_Policy_Request document with an empty body and one with typical content. They should check that no exception is thrown and that the resulting object holds the content. A marshal-then-unmarshal round trip would catch the handler going back to the wrong state, and a test rejecting a wrong root name would show state 0 still checks the start tag. The same tests are worth running for the MasterResource and Roles wrappers.